The EvernoteHandler class has a private field named SharedUrl, and it starts with a capital letter. That breaks the Java convention that fields and locals use lowerCamelCase, so it reads like a type or a constant. The result views have the same problem with fields and locals such as ResultType, AnswerType and Aheight. I want these names made consistent so the code is easier to read and review, with no change in behaviour.

In EvernoteHandler the field SharedUrl starts as null. The getUser callback sets it to HOST plus the shard id. getNoteKey then appends "/sh/" and the note guid. When shareNote succeeds, it appends "/" and the note key and saves the result under the preferences key "sharedUrl". The capitalised name is the only problem here. I'll rename the field to sharedUrl everywhere it is used, which covers the declaration, the onSuccess assignment, both appends in getNoteKey and the saveString call. I'll also update the Javadoc that mentions it. The preference key is already the string "sharedUrl", so stored data is unaffected and I keep that string exactly as it is.

A rename is the right scope. I'm not going to touch the existing behaviour where getNoteKey appends to a value that may still be null if the shard callback hasn't finished, because that would change semantics in what should be a naming-only change. The field is private, so nothing outside the class should refer to it, though the compiler will confirm that. In the same sweep I'll rename ResultType and AnswerType in both multi-choice list views, the A–D height locals in the bar graph view, and the comments that mention them. No test is needed beyond a clean build and the existing behaviour staying the same.